The map's locate button calls a helper with an opaque, meaningless name, `a.a.a.a.a_2.a`, to build the camera update that centres on the user's location. Nobody can tell from the call what it does. The call should use a clearly named shared utility instead, so the map code is readable and maintainable. The behaviour must not change.

Today the onClick handler in LocateClickListener works only when a location is available. It tracks the CENTER action, builds a LatLng from the location, and passes the result of `a.a.a.a.a_2.a(target, 14.0F)` to `animateCamera`. That helper class is called from many places for unrelated jobs: starting activities, resolving intents, state checks and camera updates. Because its overloads all share one name, a reader has to guess which one runs. The other listeners and activities are moving to descriptively named methods on `app.util.AppUtils`. Here the matching method is `toCameraUpdate`, so I import AppUtils and call `AppUtils.toCameraUpdate(target, 14.0F)`.

I keep the zoom at 14.0F and keep the tracking call before the camera move. The no-location path stays as it is. One thing still needs a look: whether `toCameraUpdate` relies on the camera update factory being initialised, since the bounds callback checks that with `requireNonNull`. A test should confirm that a tap with a location animates the camera to that point at zoom 14, and that a tap without a location does neither the tracking nor the camera move.